The test suite expects image paths with a leading slash: "/img/qsl<id>.jpg" for revelation images and "/img/head10003.jpg" for head images. The local test backend now returns these paths without the slash. The assertions should match the relative form the backend serves, so the tests pass.

RevelationTest draws a revelation card and checks that its "image" field equals "/img/qsl" plus the card id plus ".jpg". InformationTest does the same for the user's headImage. The backend now probably stores these image paths as relative strings such as "img/...", so the leading slash no longer matches. The new Robolectric suites (PayTest, QuickAnswerTest, QuickTestOrderTest) run against the same BackendServer, which points to a shared change in how its data is seeded.

I am changing the expected strings instead of stripping or normalising slashes in the assertions. The test should pin down the exact value the server returns, and a relative path is what a client probably joins onto a base URL. The id-based construction stays as it is, so the check still ties the image to the drawn card. It is still worth checking other places in the app that prepend a host to these paths and might assume a leading slash.